The data-binding classes use local names that say nothing about what they hold. In SubCategoryRowBinding, the masked dirty-flag value is called `dirtyFlags2`. Readers have to work out what each check guards. The names should say what the checks gate, and behaviour must not change.

In `executeBindings` of SubCategoryRowBinding, `dirtyFlags & 5` is stored in `dirtyFlags2`. It is then tested twice. The first test decides whether `categoryName` is read from `data`. The second decides whether `TextViewBindingAdapter.setText` is called on `textView`. The comment already explains the mask. Bit 1 (setSubCategory) passes, and bit 2 (setListener alone) does not. The name `dirtyFlags2` hides that this value only gates the name text. I rename it `nameFlags` so it matches the comment and the other bindings I'm tidying, such as `titleFlags`, `alarmsFlags`, `listFlags` and `categoryFlags`.

This is a pure rename. The mask stays 5, both `!= 0` comparisons stay, and the separate `(dirtyFlags & 4)` check is left as it is. Both uses are inside the same method, so nothing outside it needs to change. I want to keep the mask as a named local rather than repeat `dirtyFlags & 5` inline, so the two checks can't drift apart. A test should confirm that setting only the listener leaves the text untouched. It should also confirm that setting the subcategory updates the text, including to null when the subcategory is null.